Across the app, calls into RxAndroid, Cicerone and Dagger use short names that do not match the public API of those libraries: `AndroidSchedulers.d()`, `FragmentScreen.a.a(...)` and `Preconditions.e(...)`. Code written this way is hard to read, because nobody can tell at a glance that a chain delivers results on the main thread or builds a fragment screen. It also ties the sources to names the published libraries may not expose. Every such call should use the libraries' documented entry points, and each call site should keep exactly its current behaviour.

The order detail fragment hops back to the UI thread in many places: reordering, document download, the refreshes after tipping, tip tracking, loading the order for the cloud tips sheet, order updates, the cached order observable, and order extras. Each time it passes `io.reactivex.android.schedulers.AndroidSchedulers.d()` to the observe-on step. The calls are `.w(...)` on a Completable, `.D(...)` on Singles, `.p(...)` on Maybes and `.O(...)` on Observables. The intent is the main-thread scheduler, since every subscriber touches views or fragment state. The same fragment builds its bottom sheets through `com.github.terrakok.cicerone.androidx.FragmentScreen.a.a(null, true, factory -> ...)`, which is meant to be the FragmentScreen companion factory.

The problem is that these member names are unclear. They are not the names RxAndroid and Cicerone document. A reader has to guess what `d()` returns, and compiling against the published artifacts probably depends on those names resolving. The fix for the scheduler is `AndroidSchedulers.mainThread()`. From Java, the Kotlin companion factory of `FragmentScreen` is reached as `FragmentScreen.Companion.invoke(...)`. Its argument order stays as it is: a null key, `true` for clearContainer, and the fragment-creating lambda.

I could add a local helper or a static import for the main-thread scheduler and route every call through it. That would spread a new indirection across many files for no behavioural gain, though. A direct one-to-one rename keeps each call site readable on its own, and it is easy to check because nothing about ordering or threading moves. The same holds for the Cicerone screens in the cloud tips, white-label promotion, white-label signature and notification permission builders. They keep their lambdas and only change how the factory is named.

The same pattern shows up outside this fragment. The delayed-progress transformers (Completable, Maybe, Single, and the base timer) observe on the main thread. So do the promo-code, payment-methods and cloud-tips presenters, the order edit trigger in `DetailsViewHolder`, and the panel-expansion timers in the payment-method and address sheets, plus the confirmation loader. All of them need the same scheduler rename. `MainActivity` and `DetailsViewHolder` build Cicerone screens the same way and need the same factory rename. The generated Dagger provider factories call `Preconditions.e(...)`, which should become `Preconditions.checkNotNullFromProvides(...)` so that a null from a `@Provides` method still fails loudly. I still have to search the rest of the project for leftover `AndroidSchedulers.d()` and `FragmentScreen.a.a` uses, and make sure none is missed.

I am deliberately leaving alone the other short operator names on the Rx chains in this pass, such as `.D`, `.w`, `.p`, `.O`, `.u` and `disposables.b`. Touching them is a wider change, and it needs a separate look at which operator each one is. One edge to watch is the cached order observable: it is observed on the main thread once at creation and again where it is subscribed into `disposables`. Both must stay, so both get the rename, and the double hop itself is unchanged. Notification permission is a static method, and the companion call works from a static context just as well.

For verification, the main thing is that the project builds against the released RxAndroid, Cicerone and Dagger. A test should pin down behaviour: with the main-thread scheduler swapped through RxAndroidPlugins, callbacks such as `onOrderLoaded` and `startCloneOrder` should still run on that scheduler. Each sheet builder should still return a screen whose fragment comes from the given factory with clearContainer set to true.